When the service cannot get a last known location, it retries at once, over and over, with no delay or limit. That spins continuously and shows a "Failed to get location" toast on every pass. Separately, the upload and inactivity timers can be restarted after the service is destroyed, for example by a late upload result, and they keep firing with nothing to stop them. The two timers can also get out of step when timer threads and upload callbacks touch them at the same time. A failed lookup should be reported once and left to regular location updates. No timer should survive the service, and concurrent restarts should never leave a duplicate timer running.

Today `getLastLocation` calls itself from its own completion listener whenever the task fails or returns a null location. Nothing delays or caps that retry. On a device with no cached fix it loops as fast as the callbacks come back, logging an error and raising a toast each time. The retry isn't needed for correctness, because fixes can also come from `requestLocationUpdates`. So the plan is to report the failure once and drop the recursive call. I still need to check that `requestLocationUpdates` is actually running whenever `getLastLocation` is used, so a missing last fix can't leave the service with no location at all. The method's doc comment has to change to describe this.

The timers have two separate problems. `saveLocationData` clears both timers, and then either a failure path or `onRequestSuccess` restarts them through `rebootLocationInterval` and `rebootInactiveLocationInterval`. Those callbacks can arrive after `onDestroy` has already cleared everything, and they recreate `Timer` objects that nothing will ever cancel. The second problem is threading. `setLocationInterval` and `setInactiveLocationInterval` use an unguarded "if null, create" check. They are reached from Timer threads, because the timer tasks trigger saves, and probably from whatever thread delivers the upload result. Two callers can both see null and stack two timers, which is exactly what the null check was meant to prevent.

For shutdown I'll add a volatile `destroyed` flag and set it in `onDestroy` before the clears. Both setters will refuse to create a timer once it is set. For the race, I'll make the set and clear methods synchronized on the service, along with `saveLocationData` and `onRequestSuccess`, so a save and a restart can't interleave. A main-thread Handler would also serialize this, but it means rerouting every timer callback. A plain instance monitor keeps the existing Timer structure and fixes the check-then-act. Java monitors are reentrant, so `saveLocationData` can still call the clear methods while holding the lock. I need to confirm that `saveLocationData` only starts the upload asynchronously and doesn't block on the network. Holding the lock across a network call would stall the other timer's thread.

The ordering at shutdown matters. `onDestroy` writes `destroyed` without taking the lock. If a setter has already passed the check and is creating a timer, the clear call that follows in `onDestroy` is synchronized. It waits for the setter to finish and then cancels what was just created. Any setter that runs after the flag is written sees it and does nothing. The reboot helpers themselves stay unsynchronized, since they just chain clear and set, which each take the lock. Cancelling a Timer from inside one of its own tasks, which can happen when a tick calls `saveLocationData`, is allowed and doesn't need special handling.

Tests should cover four things. A failing or null last-location result should produce exactly one error report and no further request. Calling `onRequestSuccess` or a save failure path after `onDestroy` should leave both timer fields null. Concurrent calls to the setters should leave exactly one timer per field. And the normal cycle of save, success and timers restarting should still work while the service is alive.